When building test data for a Partner inside a data builder scope, callers have to construct a PartnerBuilder by hand and pass the scope's custom scalar adapters themselves. Partner should get the same scoped build helper the other generated types are getting, so fixtures stay short and always use the scope's adapters.

Today Partner only exposes a companion BuilderFactory whose newBuilder takes CustomScalarAdapters and returns a PartnerBuilder. Inside a BuilderScope, nothing builds a Partner directly. A caller has to reach for customScalarAdapters, create the builder, apply the fields and call build. That is verbose, and it is easy to pass the wrong adapters. The fix is a top-level extension on BuilderScope, buildPartner, which takes a PartnerBuilder lambda and returns a PartnerMap. It creates a fresh builder from the scope's customScalarAdapters and runs apply(block).build(). I'm not adding anything to the companion object, because the helper needs the receiver scope and should read like the other build functions.

The same pattern goes into the other type files: Task, CalendarEvent, Stock_StockOrder and more. Some of those are inline, and I'm leaving this one as a plain function. Each file also needs the BuilderScope import. A test should check that two calls give independent maps, and that the scope's adapters reach the builder.